When a photo is picked for the request-100 flow, some gallery apps return only the picture's Uri and never write to the expected temp file. Saving then has nothing to work with and the chosen picture is lost. Picking should save the chosen image whichever picker the user has.

In onActivityResult, the requestCode 100 branch calls saveImage() right away. That assumes the picker has already written the picture into tempFile, which is probably the output target the intent passed in. Pickers that ignore that target return only data.getData(), so tempFile never gets created and saveImage works from a missing file. I also notice this branch does not check resultCode, unlike the 200 branch, so a cancel reaches it too.

I'll guard on !tempFile.exists(). When the file is absent, I'll open the returned Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and write it into tempFile using the existing ViewUtil.processFile helper rather than writing new file-writing code here. Pickers that already fill tempFile keep their current behaviour. The whole thing goes inside a broad try/catch that logs. That covers a null data on cancel, an unreadable Uri, and a null bitmap reaching processFile. In every one of those cases saveImage still runs as it does now.

One open question: whether a stale tempFile left from an earlier pick could make the guard skip the copy. I still need to look at that.

A test should cover two cases. With a picker that returns only a Uri, tempFile should exist and hold the chosen picture before saveImage runs. With a picker that writes tempFile itself, that file should be left alone.